The guider chooser screen is out of step with the rest of the app. Its views are looked up under a resource-id group that the layouts probably no longer publish, and it reads the guider list from the old sale data holder rather than from the user session, where the signed-in state now lives. The screen should bind its views by their normal ids and show the guiders held in the user session, with the same behaviour as before: "no guider" always first, keyword filtering, single or multi pick, and OK, back, clear and close all working.

Today GuiderChooseActivity pulls every view through R.ViewIds2: the ButterKnife fields, the @OnClick list, the switch cases in onClick, and the findViewById calls in the adapter's ViewHolder2. Its data comes from SaleDataHolder.guiders. The activity reads that list in several places: it shows it directly when the screen opens, restores it when the keyword box is emptied, copies its first entry into every filtered list, walks it from index 1 when filtering, and compares against its entry 0 when a real guider replaces a lone "no guider" pick.

The cause is that the rest of the app has moved on. Session data now sits in app.config.UserSession, which holds the cashier, the current user and the pay methods. The guider list belongs there too, as UserSession.sdkGuiders. The layout ids are probably plain R.id entries now, so R.ViewIds2 and the old holder no longer line up with what the project provides. I want this screen to use the same names as everything else, not keep a local alias or a bridge class alive just for it.

I will make a straight rename rather than rework the screen. The behaviour the comments describe is worth keeping as it is. The first shown list is the shared list itself, not a copy. Entry 0 is the "no guider" entry and stays first in every filtered list. Back confirms the same way OK does. Close returns RESULT_CANCELED with no intent. So every SaleDataHolder.guiders reference becomes UserSession.sdkGuiders, and every R.ViewIds2 reference becomes R.id. The import of config.SaleDataHolder gives way to app.config.UserSession.

The ids show up in more than the Java source. The ButterKnife binder class, GuiderChooseActivity$$ViewBinder, names the same ids in findRequiredView and castView, so it has to be regenerated or updated to R.id as well, or binding will fail at runtime. The @OnClick annotation and the switch cases both need compile-time constant ids. That probably holds for R.id in this module, but the build will confirm it. Whatever fills UserSession.sdkGuiders also still needs a look: it must put the "no guider" entry at index 0, because the chooser calls get(0) without checking and starts its filter loop at 1.

Some edge cases stay as they are. An empty keyword resets to the shared list, and the clear button reaches that path by emptying the box. A non-empty keyword builds a new list sized to the session list, adds entry 0 first, then keeps guiders whose job number or name contains the text. In multi mode, if the only current pick equals UserSession.sdkGuiders.get(0), it is dropped before a real guider is added. That equality check now compares against the session list's first item, so the "no guider" object has to be the same one the session holds.

A Robolectric test should fill UserSession.sdkGuiders with a "no guider" entry plus two or three guiders, open the chooser, and check the following. The list shows every entry with "no guider" first. Typing part of one job number leaves only that guider after "no guider". Clearing the box brings the full list back. Picking a real guider after "no guider" in multi mode replaces it. Close finishes with RESULT_CANCELED. Those checks exercise both the new ids and the new data source together.